The forgot-password dialog helper no longer matches the rest of the app. The shared response listener now lives in the `listeners` package and reports results through `onResponse`, and other screens send form fields with OkHttp's `FormBody`. This class still imports the old listener package and implements the old callback name. It also builds its request, snackbar and dialog through calls with unclear names. As a result it does not build with the other screens, and a reset reply has no clear path back. The reset flow should work the same as before: same fields, same length rules, same snackbars.

Right now the dialog implements `ResponseListener` from the `listener` package and overrides `handleResponse(String, ApiRequestType, boolean)`. The other screens that use the listener now import it from `listeners` and implement `onResponse` with the same three parameters. So this class implements an interface the rest of the code no longer uses, and its override does not match the method that `SubmitFormTask` probably calls. Until the class moves over, a FORGOT_PASSWORD reply has nowhere to land, and `CommonUtils.hideLoading()` never runs for it.

The request itself has a second mismatch. `requestPasswordReset` builds its parameters with `q.a_2` imported from `httpbody.q` and adds fields through `.a(name, value)`. It is unclear what that type is. The sibling dialogs and activities now pass an `okhttp3.FormBody.Builder` into `SubmitFormTask`, so the constructor probably expects that type now. I'll switch to `new FormBody.Builder()` and `add(...)` for `user_id`, `username` and `isd_code`. The URL, the request type and the listener argument stay exactly as they are.

The same unclear style shows up in two more places. The snackbar chain ends in `.Q()`, and the dialog is assembled with `builder.j(view1)` and `builder.a()`. Going by where they sit, these are the snackbar's show, the builder's setView and its create. I'll write them as `show()`, `setView(view1)` and `create()` so a reader can follow the code. I'm choosing these standard calls over keeping the short names behind some kind of shim, because the other files are moving straight to real library APIs and a shim would only hide the mismatch.

The class doc and field comments mention `handleResponse` in several places. These cover the note that the reply reads `isdCode` and `mobileNumber`, the note that the loading indicator is closed by the callback, and the note on why the number is stored before the request goes out. All of them should say `onResponse` so they stay true. The behavior they describe does not change. The Submit click still re-checks the length (exactly 10 for +91, 5 to 15 otherwise), stores the code and number in fields, and hands them to `requestPasswordReset`. `dialog` and `dialogParent` are still set only by `show()`.

There is one edge case I want to check. OkHttp's `FormBody.Builder.add` does not accept a null value. If `PrefsHelper.getString(context, "user_id")` can return null when nobody is logged in, the new builder fails where the old one may have tolerated it. I need to look at what `PrefsHelper.getString` returns for a missing key. The same holds for `isdCode`, although it starts as an empty string. I should also confirm that every `ResponseListener` implementer moves to `onResponse` together, since the interface has to declare just that one method. The screens that open this dialog also need to reference the listener type from the right package.

A test should cover three things. First, a reset request sends `user_id`, `username` and `isd_code` as form fields to the forgot-password endpoint with the FORGOT_PASSWORD type. Second, a reply reaches `onResponse`, hides the loading indicator, and uses the stored `mobileNumber` and `isdCode`. Third, an empty or "problem" result still shows the no-network warning. A smaller check should confirm that the Submit length rules still accept and reject the same inputs as before.